The class holding the raw resource identifiers for the clock fonts is being renamed so that it is no longer limited by a font-only name. The clock views still refer to it by its old name and need to follow the rename so that the project keeps compiling.

Today IOS7ClockView imports com.tallatix.FontIds. Below API 17 it calls FontUtils.getTypeface(context, FontIds.ios7Clock) and sets the result on clockText and dateText. The holder class's doc comment says it hosts the raw resource identifiers of the clock fonts. That class is being renamed to ResourceIdsSet in the same package, probably so it can later hold more than font ids. Once that happens, every reference to the old name breaks the build, so this view has to change its import and the field reference. The field name ios7Clock stays as it is.

I'm doing a plain rename rather than keeping a deprecated FontIds alias. An alias would leave two names for the same ids. JBClockView gets the same update for jbClock1, jbClock2 and jbText. Other users of FontIds still need a search. Behaviour should not change: the SDK_INT < 17 branch and the typeface assignment stay the same. A build check plus a run below API 17, confirming the custom typeface still appears, is enough.